When an Upload task is built with a ready-made MultipartBody.Part, the part passed in is never used. getPart always rebuilds the part from uploadFile and partName, so with no file set it fails. Callers who already have a part should be able to upload it directly, without also setting a file and part name.

Right now the constructor that takes a MultipartBody.Part stores it through setPart, but getPart ignores the stored field. It always calls RequestBody.create with uploadFile and then uploadFile.getName(). If only a part was given, uploadFile is null, so RequestBody.create throws before getName is reached. The existing comment even says both fields have to be set through the setters first. That makes the part argument pointless.

My fix is a guard at the top of getPart: when uploadFile is null and part is non-null, return the stored part. Otherwise it rebuilds as before, so the file-based path still creates a fresh body on every call. If a caller sets uploadFile later, the rebuilt part wins. I prefer this to dropping the rebuild, because file-based callers probably depend on getting a new body each call. The local variable named part shadows the field, which is worth keeping in mind but is harmless here. If both fields are null, it still fails as it does today. I'll update the class and constructor comments to match. A test should check that the given part is returned when no file is set, and that setting uploadFile switches getPart to rebuilding.